Looking up a class by case-insensitive name with ClassUtils.findClassByCaseInsensitiveName breaks when the compiled classes live in a directory whose path contains a space. The class is not found, and the lookup also ignores the class loader the caller passes in. The lookup should work for such folders and should resolve classes through the given loader, so that isolated or custom class loaders behave correctly.

Right now, when the package URL isn't inside a jar, the code builds the folder with new File(packageUrl.getFile()). getFile() returns the still-encoded path, so a space shows up as %20 and the folder doesn't exist on disk. I'll build the File from packageUrl.toURI() instead, which decodes those escapes. Both the jar and the directory helpers also load the match with plain Class.forName(name), which uses this class's own loader rather than the one the caller supplied. A class that only a custom URLClassLoader can see would fail to load, or come back from the wrong loader. So I'll thread the classLoader parameter into both private helpers and call Class.forName(name, true, classLoader). I'll also close the JarFile once its entries have been copied into the list, since the loop only reads those collected entries.

For the test, I'll copy util/teste/GeradorDeSenhas.class into a temp directory whose name contains a space. Then I'll point a URLClassLoader with a null parent at that root and look up "geradordesenhas" in "util.teste". Comparing by class name rather than Class identity matters here, because the isolated loader defines a distinct Class object.